The menu routine dispatches on the caller's operation code using bare integers: 1, 2, 3 and so on up to 27. A reader has to know the op-code table by heart to see which branch creates a menu, which destroys one, which blocks or shows one. The same table also appears in the other implementation of this routine, so the two can drift apart without anyone noticing. Each branch should be labelled by what the operation does, using one definition that both implementations share. Behaviour, return values and argument checks must not change for any op code.

Today the `switch ( op_code )` in `W$MENU` uses plain literals: 1 for a new menu bar, 2 and 21 for destroy, 3 and 4 for add and change, 5 for delete, 6 and 7 for check and uncheck, 8 and 9 for enable and disable, 10 for show, 11 for get-menu, 13 and 14 for block and unblock, 15 and 16 for reading and setting the block count, 17 for release, and 26 and 27 for popup menus. Nothing in the code ties a number to its meaning except the surrounding comments and the work each branch does. Several branches depend on fall-through. Op 4 sets `change` and falls into 3. Op 21 sets `destroy` and falls into 2. Op 6 sets `check` and falls into 7. Op 9 sets `disable` and falls into 8. Op 13 sets `block` and falls into 14. That makes the literals especially hard to follow.

The other implementation of `W$MENU` switches on the same codes with its own literals. Its structure differs: there, 2 and 21 share one branch, and 3 and 4 break out of the switch, 4 after setting `change`. So the only thing that keeps the two in agreement is that someone typed the same numbers twice. I want one set of names in the runtime package, next to the other shared runtime definitions, that both classes import. A private `static final` block or an enum inside each class would also give readable labels. But it would keep two copies of the table, which is the drift I'm trying to remove. An enum would also force a conversion from the incoming integer before the switch. I'll put `WMENU_*` constants in `GuiDef` under `com.veltera.rts` and import it here.

The constants must be compile-time `static final int` values, or they can't be used as case labels at all. Each must equal the literal it replaces exactly. A typo here would silently send an op to the wrong branch, or leave it unmatched and falling into whatever follows the switch. Two constants with the same value would be caught by the compiler as a duplicate label, but a swapped pair would not. So I'll check each name against the branch body: `WMENU_DESTROY_DELAYED` must be 21 because that is the branch that sets `destroy`, and `WMENU_CHECK` must be 6 because that is the one setting `check` to true.

The order of the case labels has to stay as it is. The fall-through pairs only work because the flag-setting label comes first: 4 before 3, 21 before 2, 6 before 7, 9 before 8, 13 before 14. I'm only renaming labels, not reordering them, so every branch body, argument check and `RESULT` assignment stays the same. The existing comments still cite op numbers, such as "falls through to case 3" and "until the next op 13 or 14". Those numbers remain the documented public codes that COBOL callers pass, so the comments stay accurate and I'll leave them.

The other `W$MENU` needs the same treatment in the same change, with the same import and the same names, so both classes point at one table. Callers pass raw numbers from COBOL, so the constant names aren't part of any caller-facing interface. Nothing outside these classes should need editing, though I still need to check whether anything else in the project switches on these op codes.

A test should pin each `GuiDef.WMENU_*` value to its documented number: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 13, 14, 15, 16, 17, 21, 26 and 27. It should then drive a few representative ops through `W$MENU` and confirm the result and side effects are unchanged. Those should include op 1 with exactly one argument, op 21 versus op 2 (delayed destroy versus immediate), op 9 versus op 8, and the block counter set by op 16 and read back by op 15.